In the buying-power spend section, some composable call sites now fail to compile. The banner and input components they use have renamed their text parameters, and the code still passes the old names. The call sites need to match the current signatures so the screen builds and keeps showing the same error titles and input errors.

Right now the spend section's two error banners, the info one with the bulb icon and the critical one with the error triangle, pass `error.title` through a parameter named `title`. The buying-power input passes `fragment.error` through `error`. The components behind those calls are part of a wider rename of text-carrying parameters. Elsewhere, calls to `TitleElement`, `BuyingPowerDetailsRowItem` and `BuyingPowerDetailsRowItemConstellationM3` move to names ending in `Text`, and the finances sections' `error` becomes `errorText`. So these calls probably no longer resolve. The rename does not always add `Text`, though. `StyledTopAppBar` and a few other callers go from `titleText` to `title`. I should check each target signature and not assume a pattern.

The fix is to rename the named arguments to `titleText` and `errorText` and leave the values alone. `messageText` already fits and stays as is. Compilation is the main check. A screenshot or UI test could also confirm that the error banner title and the input error message still appear.